The home activity has dead code that makes it hard to read and to maintain. The dismiss receiver's callback builds a nested broadcast receiver that is never registered, so its debug log and dialog dismissal can never run. The mini-player layout helper uses an oddly named local that starts as null for no reason. I want this cleaned up with no change in behaviour.

Today, each time dismissReceiver.onReceive runs, it only creates a second anonymous BroadcastReceiver inside a local, receiver1. Nothing registers that object, so its body, a Log.d call with a placeholder tag and loadingDialog.dismiss(), can never execute. Deleting the nested receiver leaves onReceive empty, which matches what it effectively does now. I am not moving the dismiss call directly into onReceive, because that would change behaviour. Whether the loading dialog is dismissed somewhere else still needs a separate look. In setMiniPlayerLayout, params2 starts as null, but both branches of the if/else assign it before it is used. I rename it to params and drop the initialiser so the compiler's definite-assignment check shows that it is always set. The width and height arguments stay the same.

In the permission activity, loadInterstitialAd builds an Intent for ActivityHome that is never used, so I remove that too. No test can observe the difference. A quick check that the mini player still shows and hides, with and without animation, is enough.